The database class does not build. It imports the media path entity from a package where it no longer lives, and it calls a builder method whose purpose is unclear. Callers, including the new vault storage tests, expect `AppDatabase.getInstance1().mediaPathDao()` to work and to query on the main thread. The vault's records need a working database that these callers can reach.

Right now `AppDatabase` imports `media.MediaPathModel`, but the entity callers use is `com.sm.mysecurefolder.roomdatabse.tables.MediaPathModel`. The Room builder ends in `.c()`, a name I can't make sense of. What the callers need is main-thread access. The vault tests insert, update and delete rows directly under Robolectric, and Room rejects main-thread queries unless `allowMainThreadQueries()` is set, so I'll build with that. Running queries off the main thread everywhere would be cleaner, but the call sites are synchronous today. Everything else stays as it is: the single-instance logic, the "media_path.db" name and version 3.

Callers use the shapes `mediaPathDao()`, a `mediaPathDao` property and `getInstance1()`. I'll add each as a thin forwarder rather than rename `getMediaPathDao` or `instance1`, so existing callers keep working. Two of these clash on the JVM. The property getter would compile to `getMediaPathDao`, the same signature as the abstract DAO method. The `getInstance1()` function would collide with the getter of `instance1`. So each gets its own `@JvmName`.

`getInstance1()` still throws if `init` hasn't run, same as `instance1`. The tests should check that rows round-trip through the DAO on the main thread, and that both contact rows and file rows come back from the shared table.